The list adapters still look up their row views through the AndroidX view-binding helper, `ViewBindings.findChildViewById`. We want them to stop depending on that library class and use a lookup helper inside the app instead. Every adapter should keep its current behaviour: the same views are looked up in the same order, and a missing view is reported exactly as it is today.

In the note adapter, the binding code checks each child view in a fixed order with `ViewBindings.findChildViewById`: iv_action, iv_check, tv_no_arrow, tv_title. Before each lookup it sets `missingId`, so the exception names the first view that is absent. After that it casts the root to LinearLayout. The stock, monthly-expense and main Lantavik adapters follow the same nested pattern with the same import. All of them tie the app to the AndroidX viewbinding artifact for one small static call. I am swapping in an in-app helper, `app.util.ViewFinder`, that keeps the same generic signature. Doing it this way makes each call site a one-token change and leaves the nesting, the `missingId` bookkeeping and the LinearLayout cast untouched. Rewriting the blocks to plain `findViewById` would also work, but it would mean far more edits for no behavioural gain.

The helper has to match the library's semantics. It should search only the descendants of the given view, and it should return null rather than throw when a view is missing, because the null checks drive the error reporting. The import has to change in every adapter that uses it, including files outside this group, and the viewbinding dependency itself still needs a look. A test should inflate a layout that lacks one id and assert that the exception names that exact id.